In the order list fragment, once the footer reaches "加载到最后" it never resets. After a reload, such as a force refresh or lazy load, scrolling to the bottom no longer fetches more orders, so later pages can't be reached until the fragment is recreated. Also, the "you may like" goods list grows with duplicates every time its data is fetched again. Each reload should start fresh: the list keeps paging until it really reaches the end, and the recommended goods show only the latest results.

The scroll listener shows `loadMoreView` when `isScrolledToBottom()` is true. It calls `loadMoreOrders()` only if `loadMoreTv`'s text is not "加载到最后", so that string is the end-of-list marker. The reload path clears `orderList` and the adapter items, but it never puts the footer text back. Once a previous load hit the end, a fresh reload leaves the marker in place, and paging stays blocked for good. The comment there promises exactly that ("never requests another page"), which is the behaviour I need to change.

The fix is to restore the footer's original text whenever the list is cleared for a reload. I don't want to hardcode the default string in a second place, so I capture whatever `loadMoreTv` holds in `initView` and keep it in a field. The capture happens only when the field is null. Because the view can be rebuilt on the same fragment instance, this keeps the first value, which is the layout default, and never a later end marker. On the reload branch, next to `orderList!!.clear()`, I set the text back to that saved value. Comparing against a separate boolean flag would be cleaner, but the check already relies on the text, and resetting the text keeps one source of truth.

The goods-recommendation callback adds parsed `MallGoodsBean`s to `mallGoodsBeans`, which `initView` creates once. Repeat fetches therefore stack results. Clearing the list before the loop makes each response replace the old contents, and I'll update the comment to match. Tests should check that after a reload following an end-of-list state, scrolling to the bottom calls `loadMoreOrders()` again. They should also check that two goods fetches leave only the second response's items.